Launching the app in tests often stops at a screen the user never ends up on. If a screen's main-thread work or a server reply arrives after the first start (for example, a splash screen that redirects once a request completes), that next activity is never brought up. The helper should keep going until the app has really settled and return the screen that is actually showing then.

Right now `launch` walks a chain of started activities for at most ten hops. It stops as soon as `getNextStartedActivity` returns nothing, and it idles the main looper only once, after the loop ends. So anything a screen posts to the main thread, or anything a background reply hands back to it, runs too late to be followed. The `isFinishing` check does nothing useful, because `current` is overwritten with `next` right after it anyway. What I want is a loop that idles the main looper after every step, picks up newly started activities, and counts "settled" as a stretch with no new start. A polling wait fits better than a single idle, since replies come in on real threads on their own timing.

My plan: after each start, reset a quiet timestamp. When no intent is pending, sleep 50 ms and idle again, and stop once more than a second has passed with nothing new. Raising the cap to twenty starts still guards against a redirect loop. If the sleep is interrupted, I restore the interrupt flag. The one-second quiet check is based on wall-clock time, so an interrupted thread still leaves the loop. Idling the looper probably runs only tasks that are due now, so long delayed posts such as auto-scroll should not keep the loop alive; that still needs a look. A test should show that an activity started from a posted task or a background reply is what gets returned, and that a launch with nothing further returns after the quiet period.